The AI generation page's tests only cover the happy path: a script is written poll by poll, turned into a video, and the page finishes with a result for publishing. Nothing checks what happens when a non-member has already used their one AI video for the month. That case matters because users who hit the limit should see the "本月AI成片次数已用完" message and stay on the finished script, not be sent on to publishing. I want a test that pins this refusal down, so a regression can't quietly let over-quota videos through or close the page.

The existing test, scriptThenVideoGoesToPublishing, opens the activity and checks the topic in tv_des. It then ticks the poll three times and waits until btn_video is visible, which marks a finished script. After that it reads tv_script, clicks through to the video and asserts that the activity finishes with result code 1. The poll-and-wait part is written inline. A second test needs the same finished script before it can press the video button, so I'll pull that part out into a small helper, finishedScript(activity). It takes the page view, ticks three times, awaits btn_video becoming visible, and returns the view. The first test keeps its exact behaviour. It just calls the helper and asserts that the returned view is the same script view it already holds.

To make the quota already spent, the simplest route is to go through the fake server first. I call server.call on "/youguo/v5/work/submitCreateVideo" with the topic as title and content and layoutType=1, which stands for the one video a non-member gets this month. Then I open the activity. This keeps the setup honest, because it uses the same endpoint the page uses rather than forcing some quota state directly. I'm assuming the test server counts submissions and refuses the second one for a non-member. That needs a look on the server side, but no production change should be needed if the refusal already exists.

Once the button is clicked, I wait for ShadowToast.getLatestToast() to be non-null, since the refusal arrives asynchronously. Then I assert the toast text is exactly "本月AI成片次数已用完". Reading the text through the toast's view as a TextView is probably how the app shows its toasts, and that's worth confirming if the cast fails.

The test should also pin down what does not happen. page(activity) must still be the same script view, so the page has not moved on to a video step. And activity.isFinishing() must be false, so nothing is handed to publishing. Those checks need assertFalse and ShadowToast imported.